The base type for queued player commands is called Placeholder, a name that says nothing about its role. The connection class even casts the pending list to iterate it. Give the type a meaningful name and let the pending-command code use it without casts.

Today the connection's onServiceConnected path calls flushPending and then, if pending is still not empty, walks over player.pending. It casts that list to List<Placeholder>, calls player.handle on each entry, and then runs it. Placeholder is the abstract Runnable that PlayCommand, NotificationCommand and StopCommand extend. The name hides what it is, and the cast is clumsy and would only be needed if the field were not already typed that way. I am renaming the type to PlayerCommand across the manager's pending list, handle, flushPending and send, and in each command subclass.

Once the field is List<PlayerCommand>, the loop here can iterate it directly, so I can drop the cast and the java.util.List import. Behavior stays the same. I keep the same order, handle still runs before run, and pending is still not cleared here. Iterating a CopyOnWriteArrayList while handle removes entries stays fine because the loop works on a snapshot. A compile across all the command subclasses plus the existing binding tests should be enough to confirm nothing changed.